The contract for the insurance premium payment transaction describes its three string arguments as amount, transaction id and payment-detail id. The presenter actually reads them as an id, mobile number and customer name. Callers who follow the contract build a wrong APMT message. Contract and implementation should agree on what each argument means.

The presenter's insurancePaymentTransaction builds one space-separated command. It starts with "APMT", then merchantCode and amount, both held by the presenter. Then come the mobile number, the trimmed name with each space turned into an underscore, the first argument and the pin. The interface declares all three parameters as String, so Java accepts the @Override even though the names disagree. The contract's Javadoc also says the amount is one of the values passed, which is wrong, because amount never comes in as an argument. I'll align the names and meanings rather than reshape the implementation, since the presenter already owns the amount. The contract becomes (tranId, mobileNo, name). The presenter's first parameter becomes tranId instead of policyNo, the Javadoc stops claiming the amount is included, and the code comment's example refers to tranId.

Every caller of this method still needs a look. Views that followed the old contract order probably pass the amount first and the wrong things after it. A test should pin the exact message. Merchant "M1", amount "500", mobile "9800000000", name " A B ", tranId "P1" and pin "1234" must give "APMT M1 500 9800000000 A_B P1 1234". Consecutive inner spaces in a name become consecutive underscores, which is worth noting in the test too.